On the contract screen, tapping accept with no error showing puts the screen into a loading state. If the request then fails and an error arrives, the loading state never clears. The indicator is hidden only while the error is visible. Once the error is dismissed or cleared, the spinner reappears even though nothing is loading. An arriving error should fully end the loading state.

Right now `isLoading` is a remembered boolean inside `ContractScreen`. The accept click sets it to true when `errorMessage` is null or blank at tap time. Nothing ever sets it back to false. The `AnimatedVisibility` for the indicator uses `isLoading && errorMessage.isNullOrBlank()`, so an error only hides the spinner while that error is present. When `errorMessage` goes back to blank, the stale `isLoading` brings the indicator back.

My fix is to watch `errorMessage` and reset `isLoading` to false whenever a non-blank error arrives. A `LaunchedEffect` keyed on `errorMessage` fits this: it runs on each change and needs no new state. Leaving the visibility condition unchanged keeps the spinner hidden in the first frame before the effect runs, so there is no flicker. A blank or null error leaves loading alone. A retry after the error clears starts loading again through the existing tap logic. I'll update the two comments that say nothing resets the flag. A test should check that after accept, then an error, then clearing the error, the indicator stays hidden.